Numeric value-label keys written in E notation lose precision. Small values such as 0.0001 and 0.0002 both come out as "0.0", so labels collide and cannot be read back. Small keys should keep their real digits in plain decimal form, and large keys should keep their current form, such as "15000000.0".

OBSSerializer writes an OBS map key as a field name. For numeric keys it takes String.valueOf of the double. If that string contains "E", it rewrites the value with new BigDecimal(key.getNum()).setScale(1, HALF_UP). That works for large values like 1.5E7, but any value below 0.001, which String.valueOf writes in E notation, rounds to "0.0". Two labels at 0.0001 and 0.0002 therefore map to the same key. Simply dropping the setScale is not an option, because new BigDecimal(double) gives the exact binary expansion, which for 0.0001 is a long string of digits.

Instead I build the value with BigDecimal.valueOf, which uses the shortest decimal form of the double. I strip trailing zeros and then set the scale to the larger of 1 and the remaining scale. Large values strip to a negative scale, so they still get exactly one decimal: 1.5E7 stays "15000000.0". Small values keep all their significant digits. RoundingMode is no longer used. A test should PATCH value labels at 0.0001 and 0.0002 and GET them back unchanged.